On the finance personnel screen, opening a downloaded attachment can quietly fail. When the downloaded file cannot be moved into the local attachment folder, the app still tries to open it from there. The user then sees nothing useful, and the next tap downloads it all over again. The attachment label also shows a file name even when no local copy exists. Tapping the attachment area when no attachment address is set should not behave as if one were present. The downloaded file should reliably end up in local storage. If it cannot, the user should get a clear failure message.

After a download finishes, the callback calls getNativeFile() and then object.renameTo(nativeFile), ignores the boolean result, and calls openFile(nativeFile) anyway. renameTo returns false in ordinary cases, for example when the download's temp location and the attachment folder are on different filesystems or mount points. When that happens, nativeFile doesn't exist, openFile gets handed a missing path, and the cached copy that later taps rely on is never created. The label set in the UI callback also uses getNativeFile().getName() without checking, so it shows a name for a file that isn't there. In the click handler for finance_upload_addfile, getNativeFile() is called even when fileHttpAddress is null. It probably derives the name from that address, so the result is meaningless there, and the null case should fall straight through to the download/select branch.

I'll keep renameTo as the fast path, since it's cheap when it works, and fall back to a stream copy. The copy uses an 8 KB buffer, closes both streams in finally blocks, and deletes the source only on success. On an IOException it deletes the partial destination so a truncated file never passes as a valid cache hit. If both the rename and the copy fail, I show a toast and return instead of calling openFile. I'd rather not swap renameTo for copy-only: when the rename works it avoids a second full write. The label shows an empty string when the local file is missing.

A test should pin down four things. A failed rename still results in an opened, intact local file with the temp file removed. A failed copy leaves no partial file and shows the failure toast. The label is empty when nothing is cached. Tapping with a null fileHttpAddress never calls getNativeFile.